The view-binding classes, including the one for AppmarketActivity, call Butter Knife helpers through unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, with methods `a` and `b`). That makes the bindings hard to read and maintain, and they probably do not match the library's published API. They should use Butter Knife's real helper names. Lookup and click behaviour must stay exactly as it is.

In AppmarketActivity_ViewBinding the constructor binds `mListview` and `mTV_version` with `b_2.b(source, id, description, Class)`, a typed required lookup. It fetches the exit view with `b_2.a(source, id, description)` and stores it in `exitView`. It then attaches an anonymous `a_2` whose `doClick` calls `target.click_exit()`. I map these to Butter Knife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Each call keeps its arguments and description strings. I could inline `findViewById` with manual casts, but I don't, because that would lose the descriptive failure messages and the click debouncing the rest of the bindings rely on.

One case needs care: `b_2.a` is overloaded. In sibling bindings such as Appmarket0Activity and DetailsActivity, the four-argument form casts an already-found view, so it becomes `Utils.castView`, not `findRequiredView`. This class has no such cast. Every `_ViewBinding` class needs the same renaming, and the unbind paths probably also reference these views and still need a look. A test should pin down three things: binding fills both fields, clicking exit calls `click_exit`, and a missing id fails with the field description.